Several fragments, including the dynamic-collect list, still subscribe through an in-house EventDispatcher/EventSubscriber, imported from more than one package. The app should use the standard greenrobot EventBus instead. Events such as DeleteDynamicEvent must keep reaching these fragments on the main thread, and only while their views exist. Otherwise, deleting a topic elsewhere will no longer refresh this list.

Right now DynamicCollectFragment calls EventDispatcher.getInstance().register(this) in initRecyclerView and unregister in onDestroyView. Its onEventMainThread(DeleteDynamicEvent) is annotated with EventSubscriber using ThreadMode.MAIN, and it reloads the whole list for any deleted topic. Sibling fragments import the same dispatcher from differently named packages (avg.eventbus, avg.events, avg.event). That inconsistency is part of why I want one standard bus. If posters move to EventBus.getDefault() and a subscriber stays on the old dispatcher, that subscriber silently stops getting the event. So every subscriber migrates together.

I swap the calls one-for-one rather than wrapping greenrobot behind the old API. A shim would keep two registration paths alive and leave the package confusion in place. The register/unregister pairing, the handler's name and its MAIN thread mode all stay as they are. I still need to check a few things. The ThreadMode import must resolve to the greenrobot enum, not the old one. Every poster of DeleteDynamicEvent must go through EventBus.getDefault(). greenrobot throws if the same subscriber registers twice, so I should confirm initRecyclerView runs only once per view lifetime. The handler is already public, which greenrobot requires. A test should post DeleteDynamicEvent while the view exists and expect a reload on the main thread. It should also expect no delivery after onDestroyView, and no exception when the view is recreated.